On the project picker, a list shown with every project chosen does not hold the right selection. Opening it all-chosen probably leaves nothing actually selected, and swapping in a shorter all-chosen list keeps stale entries from the old one. The selection should match what the waiter sees. Every row shown as chosen should count as chosen, tapping a row should take only that row out, and a new list should hold just its own rows.

In SelectProjectAdapter the constructor clears the static checkBoxMap and selectMap but never fills them. So an adapter built with isAll true probably starts with an empty selection, even though rows may draw as checked. setDataChange stores the new list and isAll and, when isAll, adds an entry for each index. It never clears first, so switching from two items to one leaves index 1 behind. I will have setDataChange clear both maps before refilling them, and have the constructor call setDataChange(list, isAll). That way the all-chosen fill lives in one place and is not copied into the constructor. Clearing inside setDataChange also means callers cannot forget to do it. Because the maps are static and shared across instances, a fresh start on every data change matters.

The test, added to the existing project-screen test, builds the adapter over two Price items with isAll true and clicks the check box on row 0. It expects selectMap's keys to be exactly {1}, which pins both the initial fill and the click's removal. I should confirm the click handler really removes the key. Then setDataChange with one item and isAll true must leave exactly {0}, with no leftover index 1.